The main screen's view contract uses method names that don't match what its implementations do. For example, the call that opens a tapped tab's action link is named like a toast. This makes the presenter misleading to read. The contract's methods should be named after their real behaviour.

The presenter calls `view?.showToast(url)` when a tab with an action URL is tapped, and `showTabTitle(index, url)` only when `selectedTabIndex != -1` and the title isn't animated. Both names hide the real work, which is opening the link and logging the click. `showBadge(index)` actually selects a tab, so it folds into the existing `selectTab`. `setTabEnabled` really toggles the parking badge: true only when `parking.mapSiteId` equals the latest location's `siteId`, and false when parking is null. I'm renaming the misnamed methods rather than adding comments, because callers read the names.

Implementers of `MainView` and the other callers, such as wherever `setLoading` or `showEmptyState` are used, probably need updating too. `BottomNavLoader` goes through `navBarRepository.navBarCache`, so `NavBarCache` needs direct style and tab getters. A test with a recording fake view should pin down which methods fire on a tab tap and the badge's true/false cases.